The customer-rent list screen no longer builds against the current API service and fragment base class. It calls service methods by names the service probably no longer exposes, for the map-based supply-and-demand list and the praise/edit action on an item, and it overrides an injection hook under an old name. The screen should compile again and keep loading, paging and praising items exactly as before, in line with the other list screens.

Right now CustomerRentFrag fetches its list through getSupplyAndDemandList with an ArrayMap, both in loadMoreData and in the refresh path that builds the map from agentHouseQuery.createMap(). The praise action sends its body through praiseSupplyAndDemand, and the class overrides buildComponent. The service in use elsewhere takes page index and page size for getSupplyAndDemandList, and the map query goes through getSupplyAndDemandListByMap. The item update goes through editSupply, as HouseSupplyFrag and IntelligentMatchFrag now do. The hook RootFragment expects is probably initInject, so the @Override on buildComponent no longer matches anything.

I could add a map overload or alias methods to the service so the old names still resolve. But the sibling screens are moving to the service's own names, and aliases would leave two names for each endpoint. So I'm only renaming the calls and the hook here. The RxUtils transformers, the BaseObserver types (SupplyAndDemandList and Void), the isRefresh handling and the body.Id assignment all stay the same. initInject stays empty, just as buildComponent was. I still need to confirm that editSupply hits the same endpoint the praise call used, and that the ByMap variant accepts the keys createMap() produces. The main check is that the module compiles. After that, a quick test should show that refresh and load-more still fill the adapter and that tapping praise still sends the item's SupplyAndDemandId.